Pulling down on the search results list does nothing. Pulling should load the shown plate's results, or the main feed for an empty plate, again, and the spinner should stop once they arrive. Users expect pull-to-refresh and have no other way to reload.

Today SearchResultsPresenter loads more photos when the end of the list comes into view, and it starts a search from the plate in the input. Nothing answers a pull on the list. The pull layout around the list already exists, and SearchComponent can reach it through getRefreshView. A pull should simply rerun search with the current plate. The presenter already keeps that plate in its plate field, and its generation counter drops pages that belong to older searches, so a pull needs no separate reload path.

The spinner has to stop when the first page arrives. The presenter gets a refreshView field, and where it clears loading after the generation check, it sets refreshing to false, before the null-page error branch, so the spinner also stops on an error. The field can be null, so the presenter still works without it. SearchComponent wires the listener and hands the view over. A test should fire the layout's listener once the feed is shown, then check that one more main feed request goes out and that the spinner ends.